Kotlin callers of KycPreferences have to write getter calls such as getSessionId(), getKycData() or getTransactionId(), while other Kotlin code already reads these values as properties, for example ChallengeTracker with kycPreferences.sessionId and kycPreferences.kycData. The class should expose ivData, kycData, sessionId, currentChallengeId and transactionId as read-only properties. Their current behavior, including defaults and lazy creation of the session id, must stay the same.

Today KycPreferences declares getIvData, getKycData, getSessionId, getCurrentChallengeId and getTransactionId as plain functions. Kotlin callers have to call them as functions, and code like ChallengeTracker that reads kycPreferences.sessionId and kycPreferences.kycData does not line up with them. I plan to turn each one into a val with a custom getter and keep every body exactly as it is. ivData still falls back to a default IVData when nothing is stored. kycData still has no fallback and should only be read after hasKycData(). sessionId still creates and persists a UUID on first access. currentChallengeId and transactionId still return "" instead of null. Because each getter runs its body on every read, the setter-like side effect in sessionId is unchanged. A backing field would cache values and go stale, so I avoid one. The JVM getter names stay getKycData() and so on, so Java callers like ItemManualInputFragment probably keep compiling. Their other changes still need a look.

Inside the class, getKycUserId now reads transactionId directly. Kotlin call sites need updating: KycHeaderInterceptor, BaseMvvmActivity, and the tests in KycLandingActivityTest and OnboardingFlowTest. I should search for any remaining Kotlin call sites. Tests should check that sessionId returns the stored flow id after a deep link, that kycData round-trips initiative and flowType, and that transactionId is empty when unset.